The popup-menu click handler for the compose-post and profile-edit screens still builds its picker requests through a local `ActionResult.of(...)` wrapper and an `EmptyMarker` placeholder, and holds the drafts launcher as a local `ActivityLauncher` type. The launchers behind these menu items are the AndroidX activity-result launchers, so the handler should hand them the standard AndroidX visual-media request and name the launcher by its AndroidX type. The aim is that every menu entry opens the system photo/video picker the same way the rest of the app does, with the request type the launchers actually expect.

Right now `onMenuItemClick` sets up one local `marker` from `EmptyMarker.INSTANCE` and wraps it with `ActionResult.of(marker)` for the image, audio, file and "other" picker launchers on the compose screen. It does the same for the avatar picker on the profile-edit screen. The video launcher is the exception and wraps `SecondaryMarker.INSTANCE` instead. Case 7 holds `nleDraftsLauncher` in a local typed as `ActivityLauncher` and launches an `Intent` for `NleDraftsActivity` through it. None of this uses the AndroidX names, even though the launchers are AndroidX activity-result launchers underneath.

The fix is to speak AndroidX directly. The placeholder marker becomes `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. Each request is built with `PickVisualMediaRequestKt.PickVisualMediaRequest(...)`, which is the builder the library provides, instead of the local wrapper. The drafts launcher local becomes `ActivityResultLauncher`. I could keep `ActionResult.of` and just retarget it, but that leaves an extra layer that only repackages the library call. The chat, post, drafts, timeline, go-live and thread handlers need the identical swap, so all the call sites should move together. If they don't, some launchers get the new request type and some keep the old wrapper. This is a mechanical rename, and each launcher should get exactly the same kind of value it got before.

There are edge cases I mean to keep as they are. The video case still passes `SecondaryMarker.INSTANCE`, only now through the new builder, so its mode is unchanged. The audio, file and other launchers still share the image marker, exactly as they did with `EmptyMarker`. Whether an image-only visual-media request is the right input for those launchers probably needs a separate look, but changing their behaviour is outside this change. The camera-permission branch and the `nle_current` extra set to null on the drafts intent stay the same. The `PickVisualMediaRequest` type import goes unused in this file, which is harmless.

A test should press each menu id in both branches and check the result. Each launcher should receive a `PickVisualMediaRequest`. Its media type should be image-only everywhere except the video case, which should carry `SecondaryMarker`'s type. Case 7 should still launch an intent aimed at `NleDraftsActivity` with a null `nle_current` extra.